The dialog click listeners in the export handling still use opaque names. The stored reference is called `this$1`, the constructor argument is `paramActivity_selectListPhotos$31`, and the `onClick` arguments are `paramDialogInterface` and `paramInt`. That makes the listeners hard to read and review. The names should say plainly what each value is, and behaviour should stay exactly the same.

`JpgEmailCancelClickListener` keeps an `ExportHandler` in a final field named `this$1`. The constructor parameter it gets that from has a name that is unclear and unrelated to the type. `onClick` gets the dialog and button index as `paramDialogInterface` and `paramInt`. It fetches the `InputMethodManager` from the dialog's context, hides the soft keyboard using the dialog window's token, and then dismisses. The existing comment says the hide runs before dismiss.

I'm renaming the field and parameter to `handler`, and the callback arguments to `dialog` and `which`, matching Android's `OnClickListener` naming. I'm keeping the logic and order identical. The sibling PDF, ZIP and dismiss-only listeners get the same rename so they stay consistent. The ZIP listener is the one that reads `handler.activity.context`, so its access changes along with the field name. Anything else touching `this$1` on these classes probably needs a look too. A test only needs to pin down that cancelling still hides the keyboard and dismisses the dialog.